The UI test base is not ready for the menu tests that come next: the game menu in a level, saving and loading slots, pausing, select level, settings, high scores, help, about and exit. Pausing the game's loop thread to poke at state does not reliably land between frames. Choosing a menu row can return before the row's action has run. A title reached from inside an open menu does not show its menu fresh. Timeouts say too little about menu state. The vine and sprite helpers sit in one test class but are needed by others.

Today onGame reaches into the midlet's canvas, reads its thread field, calls stopThread, joins the loop thread, runs the code and calls startThread in a finally. That assumes the loop thread is the only thing that moves the game forward. But painting happens on MicroEmulator's event thread, and painting also updates the game, so a stopped and joined loop thread does not mean nothing is touching the state. Stopping and restarting the thread is also a side effect the tests shouldn't cause. The clean way to be between two frames is to be on the thread that paints. So I'll post the code with Display.getDisplay(midlet).callSerially, count down a CountDownLatch in a finally so an exception can't hang the test, and await the latch on the test thread. This no longer touches the canvas's thread or its stop and start methods.

choose currently presses FIRE and waits for !menuReady(menu). With the menus sliding, that condition probably turns true while the list is still on its way out, before the row's action runs, so the next step can race it. The comment I'm adding says it: the action runs once the list has slid out. I'll wait until it's no longer the case that menuActive is set, currentMenuBytes is the same array as rows, and menuState is 2. Comparing the array by identity is deliberate, since the Controller swaps whole byte arrays between menus. Whether 2 is exactly the slid-out state still needs a check against the Controller's menu code.

toTitle forces the title from wherever the game is, inside onGame. If a menu is still active, the title probably reuses it instead of opening its own. So I'll clear Controller.menuActive there, as a menu's action does, next to the existing dialogActive reset. For failures, the waitFor timeout message gains menuActive, menuState and the current menu bytes through Arrays.toString. Hangs in the menu tests will mostly be menu-state hangs, and the scene and hero alone won't explain them.

grabVine and sprite move from LevelPlayTest into this base unchanged, since the save-on-vine test needs to hang the hero on the vine too. vine() stays in LevelPlayTest, and the new tests can reach it as LevelPlayTest.vine(). LevelPlayTest loses its own copies so nothing is defined twice.

The tests that follow should pin this down. A resume, restart and leave flow must step through nested confirm menus back to back, which only works if choose waits for each action. Saving on the vine and then loading from the title must restore the hero's position, energy, the active vine and its angle and grip. The settings, help and about flows call toTitle repeatedly from states where a menu was open. The existing level tests must still pass with the new onGame, because their state edits now run on the event thread rather than with the loop stopped.